In GapKnob's touch handling, the switch on the event's edge flags matches on bare numbers (1, 2, 4, 8), and its comment refers to "cases 1, 2 and 4". Readers have to remember which bit means which screen edge. The cases and the comment should name the edges directly, and behaviour must not change.

The switch on e.getEdgeFlags() has a case for 0 that just breaks. The cases for 1, 2 and 4 each log an edge and fall through into the case for 8. That case logs "Edge right" and resets turnActive, pushActive and the rest of the touch state. A value with several flags combined matches no case. The logic is fine, but the literals hide which edge each bit is. The log strings are the only hint that 1 is top and 8 is right. I'll swap the literals for MotionEvent.EDGE_TOP, EDGE_BOTTOM, EDGE_LEFT and EDGE_RIGHT, in the same order, so the fall-through chain stays as it is. I'll leave case 0 as is, since it simply means no edge.

The constants are compile-time ints, so they are valid case labels. Before switching I should confirm they equal 1, 2, 4 and 8. If they do, behaviour is identical and the order of the cases still gives top → bottom → left → right. I'll reword the comment to use edge names instead of numbers. A test should pin down two things. A single edge flag still logs the expected chain of messages and clears the touch state. Combined flags still leave the state untouched.